Two behaviours need fixing and pinning down with tests. First, on a later launch the splash screen should still move on to the main screen, exactly once, if the user leaves it and comes back during its wait. Today it can probably stall or open the main screen twice. Second, on the tools screen with bass selected, the tuning picker should list all eight bass tunings, and picking any of them should work.

On a non-first launch (FIRSTENTER saved as false), SplashActivity waits about a second and then starts SecondActivity. Leaving and resuming the activity during that wait is not covered. Depending on how the delayed start is tied to the lifecycle, a pause can probably drop the pending start, so the splash stalls. A resume can also schedule a second start alongside the first. I want the pending move to survive a pause and resume and fire once. The test launches the splash, idles 500 ms, pauses and resumes, then idles another 1000 ms. It checks that SecondActivity was started and that getNextStartedActivity is then null. The window passes whether the timer keeps its first deadline or restarts on resume, so the test fixes only "once", not the exact timing.

For the tools screen, the existing test already picks bass and sees "Drop C". I will then open the tuning picker again, check that the adapter holds 8 entries, and pick index 4. This should show that the bass list is complete and that later entries are selectable. The rest of the test continues after that pick, so the new selection must leave the screen usable.